TrackGroupInfo still types its per-renderer groups and its fallback group as TrackGroups. The rest of the engine now works with TrackGroupArray, so building or reading this info no longer lines up. Its fields and constructor should use TrackGroupArray, so the track selection code compiles and agrees on one type.

TrackGroupInfo holds per-renderer lengths, an array of groups, a three-level index table, flags, a fallback group and a count. The groups array, the fallbackGroup field and the matching constructor parameters are all typed as TrackGroups. The rest of the engine is moving to TrackGroupArray, so this class now sits out of step: callers that build it from TrackGroupArray values, or read groups and fallbackGroup expecting TrackGroupArray, will not fit.

I am doing a straight type swap on those two fields and the two constructor parameters, with no adapter or overload. Keeping a second constructor that takes TrackGroups would leave two names for the same thing. The constructor still assigns lengths, groups and indices the same way. Any call site that passes TrackGroups, or reads groups or fallbackGroup as TrackGroups, needs updating, and I still need to check those. A compile of the selection code, plus a test that builds an info and reads back the same group arrays, should cover it.